In the dagger switching provider, the three retry-wrapping cases compute their initial delay through a call to an obscurely named helper, `O1.a_2.d(0, 1, 0, 11)`. Nobody reading the code can tell what duration this produces or why. The helper with a meaningful name in the shared time utilities is already part of the project, and that is where these cases should get their delay from. The computed value and every other retry setting must stay exactly as they are. The goal is for the retry configuration to read clearly and to keep these three cases easy to keep in sync.

Three cases in `SwitchingProvider` build a retry wrapper around a use case: a `retryUseCase`, a `RetryPolicy` around `RestoreProfileUrlUseCase`, and a `RetryingUseCase` around the current-account authorization URL use case. After construction, each one assigns `delayMillis` from `O1.a_2.d(0, 1, 0, 11)`, then sets `maxDelayMillis` to 1 and `maxRetries` to 30. The existing comment already warns that these cases must stay in step. Having one opaque call copied three times makes that harder, because nothing says what duration it stands for.

My plan is to import `time.TimeUtil` and have all three assignments call `TimeUtil.duration(0, 1, 0, 11)` with the same four arguments. The alternative the code seems to invite is to fold the value into a literal or a shared constant. I'd rather not, because I haven't confirmed what the helper returns for these arguments, and swapping in a literal could change the delay without anyone noticing. Calling the named utility keeps the arguments visible and keeps the computation where it already lives. `maxDelayMillis` and `maxRetries` stay as they are. I do still need to check that `TimeUtil.duration` takes the four arguments in the same order and with the same meaning as `O1.a_2.d`, and that it returns a type compatible with `delayMillis`. If the ordering differs, the argument list has to change to match.

I also want to search for any remaining callers of `O1.a_2.d` elsewhere in the project. A test should construct each of the three providers and assert that `delayMillis` equals the value computed before the change, along with `maxDelayMillis` of 1 and `maxRetries` of 30.